The gesture rows in launcher settings no longer line up with the gesture store, which now hands back a parsed gesture action rather than a raw string. Restore default, the row icon and the row label all still treat the stored value as a string, so this part of settings is broken. Each row should show the right icon and label for its gesture, including built-in actions, apps and shortcuts. Restore default should refresh the row only when the action actually changes, and a bad picker result should leave the gesture as it was. The pro/unlocked ribbon should keep working.

Right now TriggerItem reads `gestureStore.getGesture(gesture)` as a String. It hands that string to `ActionContract.loadIcon` and `ActionContract.loadLabel`. In the restore-default click it compares a TriggerAction default against that string with `equals`. GestureRegistry now declares `getGesture` as returning a TriggerAction, and `setGesture` already takes one. It stores JSON under a per-gesture key and falls back to `SettingsDefaults.getDefaultGestureAction` when nothing parses. So every read site in this row has to move to the TriggerAction API.

For restore default I keep the flow as it is: read the current action, write the default, refresh if they differ. The comparison changes, though. TriggerAction probably does not define value equality, so comparing objects would refresh every time. Comparing `toJson()` output matches how the registry persists the action. The current action can come back null if the default itself is null, so I treat null as "changed" and refresh.

For the icon, `action.loadIcon(getActivity())` gives a Bitmap, which may be null. I wrap it in a BitmapDrawable with the item's resources and return null when there is no bitmap or no action. For the label, a null action falls back to the label of the first entry in `TriggerAction.ACTIONS`. When `getActionIndex()` returns an index, it is a built-in action and shows its own label resource. Otherwise it is an app or shortcut and shows the stored `label`.

The picker callback currently catches JSONException and URISyntaxException separately around building the action and storing it. Building a TriggerAction from the result may not throw those same checked types any more. The registry itself already catches a broad Exception when parsing. I catch Exception here too, with a comment saying an unreadable result leaves the gesture unchanged.

Several surrounding pieces also stop compiling or stop working. `launcherComponent.inject(this)` probably has no matching method for TriggerItem, so I assign the three fields directly from the component getters: the data store, the theme prefs and the prefs source. `getRibbon` refers to ribbon constants this class does not define. I add the three it uses: none, unlocked (the verified ribbon drawable) and get-pro (the upgrade ribbon). The behaviour stays the same: the unlocked ribbon shows when the feature flag is enabled for the key, get-pro when it is not, and none when the row is not flagged. The constructor should also call `setTitleRes`, so the title reaches the base item and is not only kept in a local field. The ViewHolder needs a constructor that takes the item view, since its base type needs one. Its `bind` currently calls `setIcon` on the holder. I change it to set the icon on the item and then call `super.bind`, so the shared binding still draws title and ribbon with that icon.

A test should pin down a few things. Restore default refreshes only when the stored JSON differs from the default's JSON. The label covers three cases: a built-in index, a custom app label, and the null fallback. The icon is null when the action has no bitmap. A malformed picker result leaves the stored gesture untouched. The ribbon follows the feature flag for the row's key.